The repeat-day click handler, like several nearby alarm-detail callbacks, is cluttered with casts the compiler doesn't need. These include an (Integer) cast on the day looked up from the selector's day list and nested (LogRecord) casts wrapped around the warning logger chain. They make the code hard to read and review. The handler should read cleanly while keeping exactly the same behaviour.

Right now onClick reads the checkbox state after the tap. It looks up the day with firstDay.days.get(...) at the IndexedValue's index, wrapped in a cast to Integer. If the fragment's cachedAlarm is null, it logs a warning through LOG.atWarning().withInjectedLogSite(...).log(...), double-wrapped in LogRecord casts, and reverts the checkbox. The casts are probably leftovers from a raw or erased view of those types. If days is already declared with an Integer element type and the logger API returns a fluent type, the casts do nothing. I still need to confirm both declarations compile without them.

I'm dropping the casts rather than adding local variables or helper methods, because the goal is only readability. The same cleanup applies to the sibling handlers: the date-picker listener, the activity-result handler, the label watcher and the fragment itself. Behaviour has to stay identical. That means the same log-site strings and line numbers, the same message text, and the checkbox still being reset to !isChecked before returning. A test should pin that a tap with a null cachedAlarm leaves the checkbox unchanged, and that a normal tap still resolves the right day.